In the form screen, the local variable that holds the single offer read from the intent is named `offers`, in the plural. That misleads anyone reading the submit path. Rename it so it clearly means one offer. Behaviour must stay exactly as it is today.

Right now the activity reads one OffersPromotion from the intent under GlobalVar.MODULE_OBJECT and stores it in a final local called `offers`. From that object it assigns `forms`, builds each field with addFields, and later, inside the submit handler, serializes the same object to JSON with Gson using OffersExclusion before passing it to PostData.postJson. The plural name suggests a collection, and that reads wrongly next to getFieldsList(), which really is a list. I'm renaming it to `offer`, and nothing else.

The variable is used in three places: the assignment to `forms`, the for-each loop, and the toJson call inside the anonymous listener. All three have to change together or the code won't compile. The captured variable stays final, so the listener still compiles. The null check on the intent extra, the "OFFERS" tag and the URL builder are untouched, so the posted JSON should be identical. There is no new behaviour to test. A successful build and the existing submit flow sending the same JSON are enough.